The counter message and its sibling messages call the varint codec through short, cryptic method names on the input and output buffers. Nobody can tell from reading them which encoding each field uses, or whether the read, write and size paths agree. I want these calls to read as the wire types they are: signed 32-bit for field 1, unsigned 64-bit for field 2. That way the pairs can be reviewed and kept in step. The behaviour on the wire must not change.

Today `mergeFrom` handles tag 8 with `r.qG()` and tag 16 with `r.qF()`, setting `hasValue` and `hasTotal`. `writeTo` emits the fields through `M` and `g` when the value is non-zero or its has-flag is set, and `getSerializedSize` uses `P` and `i` under the same conditions. The logic is fine. The trouble is that nothing in names like `P` or `i` says they size an int32 and a uint64 field. A reader therefore can't confirm that the write and the size computation match, and a mismatch there corrupts the cached size. I'll give the codec methods names that say what they do: `readInt32`/`readUInt64`, `writeInt32`/`writeUInt64` and `computeInt32Size`/`computeUInt64Size`. I'll rename them at their definitions rather than add per-message comments or wrappers, which would leave the opaque names callable.

Because the rename is on shared buffer classes, every caller has to move with it: `KindValueMessage`, `TypedCount`, `MessageStats` and `DetailedRecord`, plus probably others I still need to find. The guards and tags stay exactly as they are. Tests should pin a few things down. An explicit 0 read from input is written back because the has-flag stays set. `getSerializedSize` equals the bytes `writeTo` produces. Negative int32 values and uint64 values above the signed range round-trip unchanged.